The safe-center fragment still overrides and calls the old fragment-base hooks: it builds its config with the old method names and helper, finds its navigation controller, styles the status bar on resume, and sets up its toolbar through names the shared base class is moving away from. The settings and login screens are being moved onto one consistent set of base-class method names. This screen should follow that set so it keeps compiling and behaves as it does today.

Right now SafeCenterFragment overrides initViewModel and createDataBindingConfig. The config binds viewModel under LoginCodes.CODE_15 and a LogoutAccountClickListener under CODE_2 via addVariable. The static getNavController helper calls findNavController. onResume calls applyStyle. onViewCreated calls initViews, then sets a 2 dp toolbar elevation through DensityUtils.dpToPx, then calls initTitle. The sibling fragments that share BaseFragment2 are already moving to initViewModels, getFragmentConfig, addBinding, setLightStatusBar and initToolbar. So this file has to match those names, or its @Override annotations stop compiling.

I'll keep the behaviour the same and only rename. The binding codes stay CODE_15 and CODE_2. The elevation stays 2 dp, and initTitle still runs after the toolbar is set up. The ordering comment still matters: getFragmentConfig reads viewModel. So the base class probably has to call initViewModels before getFragmentConfig, or null gets bound under CODE_15. I need to check the base for that ordering. The comments that mention initViews should now say initToolbar. I also need to confirm that setLightStatusBar does what applyStyle did here, and that getNavController is the base accessor. A test should open the screen and check that the view model and click listener are bound, that the toolbar elevation is applied, and that the status bar style is reapplied on every resume.